The app still reaches its backend over plain HTTP. This covers the version check, the new-feedback prompt and the music-play link opened from push notifications. These requests should go over HTTPS so traffic to our servers is encrypted, and this should hold for every such address in the app.

In the Home activity, onCreate starts a TaskUpdate against the get_last_version endpoint and a TaskRed against the feedback new_prompt endpoint, both with http:// addresses. The push-handling branch for page "music" builds the PushMusic url by joining an http:// web host with the play path and the id from the extras JSON. All three strings are hardcoded literals. The fix is to change the scheme to https:// in each one and leave the paths, query and id concatenation alone. I considered pulling the hosts into a shared constant, but each file embeds its own literal, so that would be a larger refactor. I'll keep this to swapping the scheme.

Similar addresses appear elsewhere. Setting's update check and the JPushReceiver music link need the same edit, and other http literals in the project probably need it too, so I'll search for them. The servers must actually answer on HTTPS with a certificate the device accepts. I still need to check that, since the tasks probably surface any failure poorly. A test should confirm the update check, the prompt fetch and the music push all resolve to https URLs and still load.